The activity still loads its three ad slots (1030, 1040 and 1020) through the old ad loader. The rest of the app is moving to the consolidated ad manager, which is reached through a singleton property rather than a factory method. Its load call also names the callback parameter differently. Until this screen follows, it keeps depending on the old loader API. This blocks retiring that API and leaves the ad call sites inconsistent. The screen should behave as it does today: show the container ad and the card ad, and keep the back-press ad.

Right now the finish screen imports `AdManager` from `adloader` and calls `AdManager.getInstance().loadAd` three times. Slot 1030 passes its `AdLoadCallback` as `callback = ...` and shows into `adContainer`. Slot 1040 passes width 0, a height of `ScreenUtils.dip2px(28f)` and the callback positionally, and shows into `adCardView`. Slot 1020 keeps the loaded ad in `ad` for `onBackPressed`. The sibling screens are switching to `admanager.AdManager`, which exposes `instance` and names the callback parameter `adFallOutCallback`. This file has to follow, or it will stop compiling once the old class goes away.

The change is mechanical. I swap the import, replace `getInstance()` with `instance`, and rename the named argument `callback` to `adFallOutCallback` for slots 1030 and 1020. The 1040 call stays positional. That only works if the new `loadAd` probably keeps the same parameter order of slot, width, height, callback, and I need to confirm this against its signature. I'd rather not wrap the new manager behind a local adapter. Other call sites are converting directly, so an extra layer here would just be another inconsistency. Since this file doesn't pass a scope, the `coroutineScope` rename elsewhere doesn't touch it. I should still check that leaving the scope out behaves as it did before.

The callback bodies stay the same. So does the `PrefsStore` run-count bookkeeping just above the ad calls. A test should confirm that each slot requests the same ids. It should also confirm that a loaded 1030 or 1040 ad makes its container visible, and that the 1020 ad is held for the back press.